The car-editing screen still calls the API singletons through `getInstance()` and uses old method names such as `deleteVehicle`. Those no longer line up with the consolidated `MainApi`/`ConfigApi` surface the rest of the app is moving to. Deleting a car, loading car classes and fetching vehicle info need to go through the current API so the screen compiles and behaves like its siblings.

In ChangeCarActivity627, three network calls go through `MainApi.getInstance()` or `ConfigApi.getInstance()`: `deleteVehicle(v_id)`, `getCarClasses()` and `getVehicleInfo(v_id, seller_type)`. The related activities (AddCarActivity627, CarbarnActivity, ChangeCarActivity, WalletRefundActivity) all end up on the `instance` property with the consolidated names, such as `vehicleDel`, `vehicleModify` and `xingshiben`. Probably the accessors and method names these calls use no longer exist on the reworked API classes, so this file has to follow. I keep the same approach as the sibling files and change nothing else.

Delete becomes `MainApi.instance.vehicleDel(v_id)`, which matches what CarbarnActivity uses. `getCarClasses` and `getVehicleInfo` keep their names and only switch to `instance`. The two-argument `getVehicleInfo` call still passes `intent.getIntExtra("seller_type", -1)`, and ChangeCarActivity now passes -1 explicitly, so the signature takes both arguments. The `request` success and failure handling around each call stays the same. A test should cover three things: the delete flow still shows "删除成功", car classes still load, and vehicle info loads with the seller_type extra.